The goods-detail box item fragment takes its series through a constructor parameter. When Android re-creates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so the fragment crashes or loses its series. It should survive re-creation with the same series.

Today BoxItemFragment receives mSeriesView as a constructor parameter. The framework rebuilds fragments by reflection through an empty constructor. That path has no series, so restoring the fragment fails. The fix is the standard one: keep a no-argument constructor and carry the series in the arguments Bundle. SeriesBean can go in with putParcelable, which probably means it already implements Parcelable; that still needs a check. I will add a companion factory that builds the fragment with the Bundle filled in. mSeriesView becomes a lazy read through requireArguments(), so code that already uses the name keeps working. The lazy read only happens once arguments exist, which is true from onCreate on.

The sibling fragments, DanRecordFragment, OpenBoxRecordFragment, SeriesBoxItemFragment and the bottom sheet, get the same treatment, so it stays consistent. Every call site that constructs BoxItemFragment directly has to move to the factory. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that the same series is still bound.